When a user opens the amenities picker, unticks everything and applies, the label resets to "select amenities" but the room list stays filtered by the old amenities. Clearing the amenities should search again without any, so the results match what the filter shows.

In onActivityResult for REQUEST_CODE_AMENITIES_RESULT, a non-empty selection rebuilds the amenitiesTextView label and collects the ids. Each setText fires the text watcher, and non-empty text starts a search. The empty branch sets the label back to the select_amenities string and hides amenitiesClearButton. That text is not empty either, so whether the watcher searches there, or with what amenity state, is not clear, and I should check the watcher. What the user sees is that the results do not change. The simplest fix is to call filterButtonListener() at the end of the empty branch, since it is the same entry point the filter button uses. I need to confirm that it reads the now-empty selection, so the request carries no amenities. I also update the comment above the block.

A test should tick one amenity, apply, then untick it and apply again. It should then check that the last Bookings/Search request sent to the server contains no "amenities" parameter.